When the camera or storage permission request is cancelled, the permission callback gets an empty results array and crashes with an ArrayIndexOutOfBoundsException. A cancelled request should be handled like a refusal: no crash, just the usual "permission denied" toast.

Right now requestPermissionCallBack reads grantResults[0] directly for both MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The existing comment already admits this assumes a non-empty array. When the user dismisses or interrupts the dialog, the system hands back an empty array, and indexing it throws ArrayIndexOutOfBoundsException. The app crashes before the user ever sees the toast.

I'm adding a length check in front of the index in both branches, so an empty array falls through to the else branch that shows the refusal toast. I could return early when the array is empty. But that would skip the toast, and the user gets no explanation. Treating a cancel as a denial keeps openCamera as the only success path. The messages stay the same. I'm replacing the stale comment with one that describes the new behaviour. A test should call the callback with an empty array for each request code and check that nothing throws, openCamera is not called, and the matching toast appears. A granted result should still open the camera.